The background POI-fetch thread started from MapSearchActivity ends by calling `quit()` on its Looper and then `Looper.loop()`. The call to `loop()` after `quit()` is pointless and confusing. The thread should simply finish once the fetch is done, with comments that match what it does.

Right now `TrigReadPoisThread` runs on a plain `Thread` that prepares a Looper. When the fetch completes, or when the exception path sends message 10009 to `mapAndBusHandler`, it calls `Looper.myLooper().quit()` and then `Looper.loop()`. The comment claims loop returns at once because the looper has already been quit. If that holds, the `loop()` call does nothing useful. Keeping it also leaves readers wondering whether anything is meant to be dispatched on this thread. I'm dropping the `loop()` call and keeping `quit()`, so the run method just returns and the thread ends.

I also need to fix two comments. The one where the thread is started says it "prepares and loops a Looper", and the one before `quit()` describes loop returning immediately. Both will become wrong. I still need to check whether anything posts messages to this thread's Looper and expects them to be handled, because the thread will no longer enter a loop. A check should confirm that both the success path and the 10009 error path still reach the handler and that the thread terminates.